The MIDlet does not start properly when a program waits for the user. Loading the compiler and startup program happens in the constructor, before anything is shown. The program body also runs inside startApp. Any dialog that waits for a command blocks the platform, so the app hangs. Startup and the program must run without blocking the MIDlet lifecycle.

Right now the MP constructor creates the ProgramCompiler and loads the startup image, either the bundled resource or the device file, and that load runs segment 0. startApp then executes program.segments[1] directly and calls destroyApp(false) when it returns. The MIDlet isn't displayed until the constructor finishes, and the platform doesn't consider it started until startApp returns. So an error Dialog in the load path, or any dialog in segment 1 that waits for a command, can never be answered.

I'll keep only the display wiring in the constructor and move the compiler creation and loading into a private load() method. startApp will start a new Thread that calls load() if runtime is still null, runs segment 1 if a program exists, and then calls destroyApp(false). The null check on runtime matters because startApp can be called again after pauseApp, and reloading would rerun segment 0. Doing only the segment-1 work in a thread isn't enough, because the load errors would still block in the constructor. A test should check that startApp returns at once, that dialogs during load can be answered, and that a resume after a pause doesn't reload.